On several list screens, including the goods collection, the view method named showGoods actually adds a load-more page, and appendGoods replaces all rows after a refresh. The names read backwards, which makes the paging code easy to misread or break. The names should match what each method does, with no change in behaviour.

In GoodsCollectionActivity, the method called showGoods is documented as adding rows for load-more pages. The one called appendGoods is documented as replacing all rows after a refresh. GoodsCollectionPresenter calls appendGoods when refresh is true and showGoods after paginator.onLoadMoreSuccess. So the screen probably behaves correctly today, but every name points the wrong way. WatchListFragment and WatchListPresenter have the same inversion, and so do showRecommendations/appendRecommendations in HKGoodListFragment and showLicenses/appendLicenses in MyLicensesActivity.

I could swap the method bodies instead, but then the bodies and their doc comments move around and are easy to get wrong. I will swap the names and keep each body and comment where it is. The catch is that the presenters must be updated at the same time. If the calls stay as they are while the names change, a refresh would stack the new rows on top of the old ones, and a load-more would wipe the list. While I am in there, I will rename the vague parameters to wrapper and the vague list locals to sources. Any other callers of these methods still need a check. A test should confirm that a refresh after a load-more leaves only the refreshed rows, and that a load-more adds rows after the existing ones.